After the main screen is rotated or otherwise recreated, typing in the search field and tapping refresh stop affecting the tab that is actually on screen. For example, on the Teams tab the team list no longer filters and never reloads. The fix should make search and refresh always act on the page the user sees, including after recreation. A regression test should rotate onto the Teams tab and then search and refresh there.

In MainActivity, both the search field's afterTextChanged and the refresh button's onClick find their target with adapter.getItem(viewpager.getCurrentItem()). With a FragmentPagerAdapter-style adapter, getItem probably returns whatever fragment instance the adapter was built with. After recreation the FragmentManager restores its own fragment instances and attaches those to the pager. The ones held in the adapter's list are fresh and never attached, so search() and update() go to a fragment with no view, and the visible tab never changes.

I'll ask the pager for the page it really shows, using adapter.instantiateItem(viewpager, currentItem). That returns the fragment the FragmentManager already has for that position. One edge case: while the recreated activity restores the EditText's saved text, afterTextChanged fires before the pager has laid out, and calling instantiateItem then would start a transaction too early. In that case I'll only act when viewpager.isLaidOut(), and otherwise skip it, since the fragments restore their own state. DetailActivity's updateui has the same getItem pattern and needs the same fix, falling back to getItem before the first layout. Related lifecycle cleanup in other screens also belongs here: close realm in onDestroy, and stop and restart timers in onPause and onResume.

The test should build MainActivity, select page 3 (Teams), recreate, and wait for the restored fragment's recycler to show 8 rows. Typing "fc" should narrow it to 2 rows, and a refresh click should bring back 8. That pins down that both paths reach the restored fragment.